In the drawee popup, the list's LinearLayoutManager is configured through the unclear calls `c(true)` and `d(true)`. Nobody can tell what they do, and they may not resolve against the real RecyclerView API. The popup should enable smooth scrollbars and auto-measure on the list's layout manager in a readable form that clearly compiles.

Today `DraweePopupWindow` builds a vertical, non-reversed `LinearLayoutManager` for `rv_drawee`. It then calls `c(true)` and `d(true)` before attaching it to the `RecyclerView`. The names say nothing about intent. They probably don't match anything public on `LinearLayoutManager`, so they are a build or readability hazard. For a list inside a popup, the intent is almost certainly to turn on smooth scrollbar behaviour and let the layout manager measure its content, so the popup sizes to the items. I'll replace the two calls with `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, keeping the same order and arguments. I won't drop them, because without auto-measure the list could size wrongly inside the popup.

`DrawerPopupWindow` has the identical setup, so it needs the same replacement to stay consistent. The hint handling differs between the two windows and stays as it is. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions, so the library version still needs a look. A test should show both popups open with the list sized to its items and scrolling normally.